The Google Fit toggle handler runs its network-availability checks through AppInfo, both for the offline guard that shows a toast and for the "net" value in the Me_Google_Result event. The same checks in the Me page and the energy reward popups are moving to AppVersion, and this handler should follow. The goal is that one source decides both what the user sees offline and what gets reported, so the Google Fit flow stays consistent with the rest of the app.

Right now handleClick asks AppInfo.INSTANCE.isNetworkAvailable with the app context from AppHolder. If that returns false, it shows a TipPresenter toast built from R.string.or. Otherwise it goes on. The callback later re-syncs the cb_gfit switch from FitPermissionHelper.isAuthorized and reports trackMeGoogleResult with "off" or "on" depending on z, the boxed network flag, z itself, and "close". MineFragment and the reward click listeners are moving the same checks to AppVersion.INSTANCE, so I'm doing the same here. Otherwise the toggle's offline guard could disagree with the Me page click handler and with syncGoogleFitSwitch, which reports the "open" side of the same event.

The change is only about which object gets asked. The arguments stay the same, and so do the toast, the switch sync and the event parameters. I add the AppVersion import and keep the AppInfo import, because I haven't checked whether anything else in the file still uses it. I still need to confirm that AppVersion.isNetworkAvailable(Context) exists and behaves the same way. A test should check two things. When the network reports unavailable, the toast appears and no authorization change starts. When the callback runs, trackMeGoogleResult receives the net value from AppVersion.